The beginner, compact and standard PDF sheets declare their colours with the fakeawt Color class, which is not iText's own colour type, while the iText calls that draw fonts, cells and form fields take BaseColor. Colours should be iText BaseColor throughout the export, with the same RGB values and output.

In this BasicElement, the public static REDDISH is a fakeawt Color with RGB 150, 7, 112, next to the iText Font definitions. Those fonts and cells probably use REDDISH, so every use crosses from a non-iText type into iText APIs. The other parts of the export have the same setup: CompactPrintUtil, the standard BasicElement, the ColorScheme enum in Shadowrun6CharacterPrintSheet and EditableCheckboxEvent's white border. I could keep Color and convert at each call site, but that leaves two colour types in use. Declaring the constant as BaseColor removes the fakeawt dependency here.

The RGB triple must stay exactly 150, 7, 112. I still need to check that this file imports com.itextpdf.text.BaseColor. Because REDDISH is public, subclasses and any other code that reads it as a Color must change too. The test helper usesColor should take a BaseColor. It should still confirm that the BLUE, GREY and CUSTOM schemes' RGB shows up in the page content.